PhotoSelectActivity compares the SDK level against bare numbers, 23 and 33, when deciding whether to request a runtime permission and which read permission to use. Readers have to remember what those numbers mean. The checks should state the Android release they refer to, while behaving exactly the same.

The activity gates its runtime permission request on Build.VERSION.SDK_INT being at least 23. getReadPermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Both thresholds are correct, but they are unnamed numbers, so anyone reading has to recall that 23 is Marshmallow, when runtime permissions began, and 33 is Tiramisu, when media permissions were split. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. They are the same values, and the comparison stays >= in both places, so no device changes behaviour.

The permission strings stay as string literals. Swapping them for Manifest constants would be a separate change, and READ_MEDIA_IMAGES probably needs a compile SDK of 33 or higher. TIRAMISU needs that too, so I still need to check that the project compiles against at least 33. There is no logic change to test. A build plus a quick check on devices on either side of 23 and 33 is enough to confirm the same permission is requested as before.